The GeneralCalculator fragment has a few spots where single-use temporary variables clutter otherwise simple logic: the analytics "opened" event, the percentage preview and the square-root result. Tidy these up so the code reads more directly. Keep behaviour exactly as it is now: the same analytics event, the same displayed text for percentage and square root, and the same handling of non-numeric input.

Three places build values in throwaway locals. In setup, I store the FirebaseAnalytics instance in mFirebaseAnalytics only to call logEvent("general_calculator_opened", null) once. In the percentage branch, the parsed double goes into resultfieldValue, then calc, then calc.toString() into calculationResult. In squareCalc, Math.sqrt feeds myResult, and then "" + myResult becomes finalResult. None of these names carry meaning beyond the expression itself, so I can inline each one. I'm choosing this over, say, extracting a helper for formatting results, because the goal is readability with zero behaviour change, not a new abstraction.

For edge cases, "" + myResult and myResult.toString() give identical strings for doubles, including NaN and Infinity. That means a negative input to sqrt still shows "NaN" as before. The toDoubleOrNull guards stay, so non-numeric input still leaves the fields untouched. In squareCalc, calculationTemp is still set from tempNumber before calculationResult. Nothing else needs changing. Any test should check that "50" shows 0.5, that "16" shows 4.0, and that invalid input changes nothing.